The cooking step page is out of line with the reworked cooking screens. It imports the ingredient UI model from a package that no longer matches the adapter and the section model. It also assigns its presenter's host callback as a property, where the other pages pass it through a setter. The page needs to compile and be wired the same way as its siblings.

The fragment's onCreateView takes the host activity as a RecipeCallbackProvider. It hands that activity's callback to the presenter by assigning presenter.callback directly, and the cast throws if the host doesn't implement the interface. The new CookingDoneFragment does the same handoff with presenter.setCallback(...). That suggests the presenter side now takes the callback through a setter instead of a public mutable property. Separately, IngredientsAdapter now imports IngredientUiModel from the cooking.ingredients.ui.model package, and the section model uses that single type for both its shipped and non-shipped lists. So this fragment's import of the old cooking.ingredients.model path has to follow, or the types won't line up.

I'm only re-pointing the import and switching to the setter call. The timing stays the same: the callback is still set before super.onCreateView builds the view. I still need to check that the cooking step presenter actually exposes setCallback. A test should confirm that the presenter receives the activity's callback before any view-driven calls happen.